In the wallet screen, tapping withdraw before the balance has loaded (for example when signed out) crashes on the null balance. It should treat the balance as zero and show the usual insufficient-balance message. Failed wallet requests also fail silently, and they should show the error to the user.

The withdraw check converts the limit of 50 yuan to fen. It then parses the balance with Integer.parseInt(userAmounts.toString()). userAmounts is only filled once the balance request succeeds. If that request fails or hasn't come back, userAmounts is null, and the tap throws. I treat a null balance as 0. That keeps the existing branch order: an amount in (0, fifty] goes on to the balance comparison and gets the insufficient-balance message. I don't add a separate "not loaded" message, because zero is what the user really has available. The NumberFormatException noted for balances beyond the int range is a separate issue, and I leave it alone.

The two _onError callbacks are empty, so the user never learns that a request failed. I make them call AppUtil.showToast with msg. The test should clear the cookie store so the user is signed out, build the activity, let it idle, and then withdraw "5". It should assert that the result is "余额不足" and that nothing crashes.